Hitting a HospitalVillagerEntity is meant to summon two mini doctors and two mini patients at its position. Today the summons go through the client's local player, so they depend on a connected client with command rights. On a dedicated server there is no client, so the hit path can't work there and probably crashes. The entity's synced size value is also registered against MediumDogEntity rather than its own class. I want the summons issued by the server no matter who hits the entity, and the size data registered to the entity that owns it.

Right now the damage handler m_6469_ does two things before passing to super.m_6469_. It sometimes drops an item. Then it takes Minecraft.m_91087_().f_91074_ and sends four "execute at … run summon" commands through m_234148_: two for jallazo:mini_doctor and two for jallazo:mini_patient. There is no side check around those calls. The Minecraft class is client-only, so on a dedicated server this path can't resolve. On an integrated server it hangs off whatever local player exists, so it probably only works when that player is allowed to run commands. The spawn should be a game-logic effect of the hit, not something tied to a client.

I'll guard the block with !this.f_19853_.f_46443_ so it only runs on the logical server. There I get the MinecraftServer from m_7654_() and run each command through m_129892_().m_230957_ using the server's own command source from m_129893_(). I'm keeping the command text and the four calls unchanged so the result stays the same. Calling a summon API directly would be an alternative. But the sibling entities like BigDogEntity and YDEntity are getting this same server-command treatment, and staying consistent keeps the change small. YFEntity's trades command is different: it really is a client UI action, so there the right fix is to keep it on the local player behind a client-side check.

ID_SIZE is created with SynchedEntityData.m_135353_ keyed to MediumDogEntity.class. That was probably copied over, and it should be keyed to HospitalVillagerEntity.class. The accessor's id is assigned per class, so using another class can give an id that doesn't fit this entity's own data layout. With the client import gone, I need to import MinecraftServer instead.

There are some edge cases. On the client the handler now skips the summons and just returns the parent result, which I expect to avoid any double-sending by both sides. The commands now run with the server source's permissions rather than a player's. A test should hit the entity on a dedicated server and check that no client class is loaded and that exactly two mini doctors and two mini patients appear per hit. It should also check that the data tracker for HospitalVillagerEntity registers its size value without clashing with its parent classes.